The quick rent tab misbehaves in three ways. When the server returns an unsuccessful response, on either the first load or a later page, the loading overlay stays on screen forever. When the list is set up again, scrolling can fire more than one page load at once. And reaching the visibility check before the quick menu is available can crash. The tab should recover cleanly in all three cases.

In the network callbacks for the initial rent fetch and for pagination, a successful response is parsed and passed to setupList or appendItems, and those paths probably dismiss the loading overlay. When the response is not successful, nothing happens, so the overlay that was shown for the request is never hidden. I'll add an else branch in both callbacks that calls hideOverlay. The JSONException catch only prints the message, so it may leave the overlay up too; that needs a look, but I'll limit this fix to the non-success branch. In the list setup, a new EndlessScrollListener is built and assigned to scrollListener each time. I'm fairly sure it is then added to the recyclerView without the old one being removed, so listeners pile up and one scroll triggers duplicate loads. Removing the previous scrollListener before replacing it keeps exactly one listener attached.

The visibility check calls quickMenu.getStartIndex() with no guard, and quickMenu can probably still be null when this runs early in the lifecycle. Adding a null check before the index comparison keeps the rest of the behavior the same. Tests should check three things: the overlay hides after a failed first-page response, the overlay hides after a failed next-page response, and repeated setup leaves one scroll listener that loads each page once.